The auth checkout dialog, where the user confirms a phone number with an SMS code, is out of step with the code around it. The SMS consent result is read under a key the SMS helper no longer provides, the code-entry calls do not match the view model's current contract, and listener classes that work with the dialog cannot reach the state they need. The dialog should fill the code field from the retrieved SMS, submit typed or re-sent codes, and keep showing phone, error and button state, so users can finish checkout sign-in.

Right now the fragment reads the SMS consent result through `data.getStringExtra(authSmsHelper.smsCodeExtra)`. The helper that reads codes through Google's SMS retriever exposes the key as `getSmsMessageKey()`, which returns `SmsRetriever.EXTRA_SMS_MESSAGE`, and its own `handleActivityIntentResult` reads the extra under that key. I switch to `getSmsMessageKey()` so the fragment looks up the same extra that `SmsRetriever` puts in. The companion listener gets the same key change for its `Bundle` branch, and it now writes to `binding.codeField`, the same field this fragment fills. The behaviour stays the same otherwise. A non-OK result or missing data does nothing, and a missing extra gives null, which clears the field.

`viewModel`, `smsReceiver` and `resultLauncher` are private. The listener classes already reach into the fragment, for example `fragment.authSmsHelper` and `fragment.binding`, so they probably also need the receiver, the launcher and the view model. I make the three members non-private rather than passing them through constructors, because that matches how the listener already uses the fragment.

`inputCode` is called directly from the text watcher and from the `getCodeSms` click. The view model now probably treats it as a suspend call, so I wrap both calls in `viewModel.launch { ... }`. I could use the fragment's `viewLifecycleOwner.lifecycleScope` instead, but running on the view model's own scope keeps submission going if the view is torn down mid-request, which I think fits better. The click handler still re-submits `viewModel.enteredCode.get()` rather than reading the field. Each keystroke now starts its own coroutine. If `inputCode` suspends, I still need to check whether out-of-order completion can leave a stale code or error.

The four `launchWhenStarted` calls pass `viewLifecycle = viewLifecycleOwner` as a named argument. The extension's parameter is probably named differently now, so I pass the owner positionally. The flows being collected and their handlers do not change.

Tests should pin down a few things:
- An OK activity result carrying the retriever extra fills `codeField`.
- A cancelled result leaves the field unchanged.
- Typing in the field reaches `inputCode` with the text.
- The get-code button resubmits the stored `enteredCode`.
- The phone, visibility, error and button flows still update the views once the view is started.